The character page's voice state type currently bundles everything in one place: its held fields (voice list, search text, player, save status), how it is created and reused per voice key, and the operations on it (loading voices, filtering by search text, play/pause, saving a voice file). I want the state type's declaration and construction kept apart from this file, so this file only holds the voice model and the voice operations. Callers should keep using load, matches, toggle and save exactly as before, and the behaviour must not change at all.

Right now this file declares uh3 as a full class. Its constructor takes the voice key a, a Context and the view model d80. It pulls the app component out of KivoApplication, builds a cache folder under voices/ named after the encoded key, and holds the voices resource state, the query, a change counter, the saving flags, savedUrl, an AudioPlayer wired to the shared OkHttpClient, and a private loading Job. The same class carries load, matches, toggle and save, plus a companion factory of that reuses model.voices when the key matches. Otherwise it builds a new instance and stores it on the model.

What I want is for this file to hold only the behaviour: the Voice class and the four operations. The state holder and its factory should live somewhere else, probably beside the view model that owns it. I'm turning the four methods into top-level extension functions on uh3 and keeping their bodies unchanged. Call sites like state.load() or state.toggle(voice) then still compile, as long as they import from the same package. Java callers, if there are any, would need a look, because extension functions compile to static methods on this file's class. I could have kept the methods as members and moved only the companion out. That would leave state and behaviour mixed together, though, and the goal is a clean split.

Extension functions can only reach members they can see. The bodies read app, folder and loading, and they also assign loading. At the moment app and folder are private vals, and loading is a private var. So wherever the class gets declared, those three have to be at least internal, and loading needs a visible setter. The same goes for model, which is currently a private constructor property and is used by load and save through viewModelScope. The other fields (voices, query, changes, saving, saved, savedUrl, player, a) are already public @JvmField members, so nothing changes for them. The new declaration also has to keep the player's change callback, the folder path and the factory logic exactly as they are now. Otherwise cached files and instance reuse would quietly behave differently.

The imports for Job, OkHttpClient and KivoApplication are only needed by the class body, so they go away here and belong with the class. Dispatchers, launch, IOException, File, Environment and Uri are still used by the extensions, so they stay.

The edge cases carry over unchanged and need to stay that way. load returns early for a blank key, while a load job is still active, or once data is present. toggle swaps the media item only when the URL differs, pauses when the player is already playing, and prepares again from STATE_IDLE so a failed load gets retried. save sets savedUrl first, reports a failure through saved with the exception message, and falls back to the downloads folder when the music folder can't be created. I shouldn't touch any of this. The only risk is accidentally changing visibility or initialisation order in the moved class.

For tests, I'd check that calling load twice starts only one request, and that once data exists no further request goes out. matches should filter case-insensitively on both name and line, and trim the query before filtering. toggle should alternate between play and pause on the same voice and switch items on a different one. The factory should return the same instance for the same key and a new one when the key changes. Each of these should pass before and after the move.